When a ridable motorbike crashes and burns out, it just disappears. Unlike the sedan, it leaves no wreck behind. A crashed motorbike should leave its destroyed-motorbike entity in the same spot, facing the same way, tagged "crashed", so that crashes look consistent across personal vehicles. The traffic test should cover this.

At present RidableMotorbike does not override m_6667_ from RidableCar. When it dies, the death handling comes from the base class, and that path probably does not spawn the motorbike's wreck type. So the bike vanishes when it is removed. The sedan test already expects a wreck, so the bike is the odd one out. I want to override m_6667_ in RidableMotorbike. I will call super first so the base death handling still runs. After that I spawn ModEntities.MOTORBIKE_DESTROYED through PTMEntity.spawnEntity at the bike's block position and yaw, tagged "crashed". Keeping this in the subclass, rather than adding a per-type wreck lookup to RidableCar, leaves the other vehicles alone.

In the test I will extend D1 instead of writing a new one. After the item spawns the bike, I place a wall block beside it and tick 300. The test then checks that the bike is removed and that an entity of the MOTORBIKE_DESTROYED type carrying the "crashed" tag is near 4170.5, 0.5. That pins both the entity type and the tag.